The circular progress view ignores its colour attribute: whatever colour is set in XML or a style, the spinning arcs always draw white. On light backgrounds this makes it invisible. The arcs should use the configured colour, with white kept as the default.

In initView, color is a local variable that starts as Color.WHITE and is probably overwritten from the styled attribute alongside width and shadowPosition. Because it is local, the value is lost when initView returns. The drawing code then calls mPaint.setColor(Color.WHITE) before drawing both arcs on loadingRectF at topDegree and bottomDegree. So the attribute is read but never reaches the canvas. That is the whole bug.

The simplest fix is to make color a field, assign it in initView, and pass it to mPaint.setColor in the draw path. Width and shadowPosition already work this way. Recomputing the colour from attrs at draw time would not work, because attrs is only available during construction. The shadow arcs drawn on shadowRectF keep their own paint colour, which I am leaving alone. A test should inflate the view with a non-white colour attribute and check that the main arcs are drawn with that colour. A second case should confirm that leaving the attribute out still gives white.